When an invoice is selected automatically, the invoice record does not show it: its count of automatic selections stays where it was. This happens both on the e-tax channel, which answers a selection batch later, and on the tax-disk channel, which answers at once. A newly saved invoice that goes through automatic deduction selection should end up counted once, whichever channel handled it. It should also still carry the right selection state: "5" while the e-tax batch is pending, "1" when the tax disk has already confirmed. Manual selections must keep working as before.

Today `batchSelectInvoices` reads the invoices from the request but ignores its `selectOperationType`, where "2" means automatic. Invoices reach the invoice head by two routes. `updateInvoiceSelecting` marks them while an asynchronous batch is handled, and it calls `updateMainInvoiceSelecting` with only the serial-number-to-flag map. The synchronous success handling builds the `updates` array and calls only `updateBatchSelectedInvoice`. Neither route knows the selection was automatic, so nothing can count it. The e-tax case goes through the first route and the tax-disk case through the second, so both have to pass the operation type.

I will keep the request's `selectOperationType` on the service when `batchSelectInvoices` starts. Both routes will then call an `updateMainInvoiceSelecting` that also takes a "1" and that type. In the synchronous path I collect each successful invoice's serial number with `purpose.getLeft()` in a small map, and mark them through that same method before the batch update. Putting the counting into `updateBatchSelectedInvoice` would only cover the synchronous path, and that method is about period and deductible mode. Using the selecting method keeps one place that knows about automatic selection. The meaning of the "1" argument and how the counter is stored live in `DeductInvoiceOperateService` and still need a look.

A field on the service is shared state. That is probably fine because callers create a fresh instance per request, but I should confirm this. I also need to check that an e-tax invoice is not counted twice, once when marked selecting and again when its later result comes back through the success handling. Manual requests, where the type is null or not "2", must not count. The test should save a new invoice and run `autoDeductSelect` for dkType "4" and "2". It should assert that `authenticate_flag` is "5" and "1" respectively and that `auto_select_num` is exactly 1 in both cases.